The dial style grid fills once from a fresh repository snapshot when the view is created, so it never follows later changes to the compass's dial styles. It should show the same live list the compass draws from, observed for as long as the view is started.

Right now DialStyleFragment builds its own DialStyleRepository and submits styles.value, mapped to nb.DialItem rows, to DialAdapter a single time. That gives a second repository separate from the one the compass uses, and later updates are never collected. NetworkViewModelFactory already owns a styleRepository whose styles is a StateFlow. So I am adding a flow to the view model, dialStyleList, that maps each emitted style list to DialItem rows. The grid can then read the view model's repository, with the fragment getting the view model through activityViewModels, while the compass gets its own NetworkViewModelFactory instance through viewModels. I am putting the mapping in the view model, next to the repository, so the collector in DialStyleCollectJob kind 0 only has to submit each list it receives.

The flow only uses map and does no buffering of its own, so each emission of styles becomes a freshly mapped list. The fragment collects it in viewLifecycleOwner.lifecycleScope, so it can't outlive the view. I still need to check that DialStyleCollectJob kind 0 really collects dialStyleList and feeds submitList, and that the DialAdapter diff callback cast fits DialItem. A test should confirm that changing the repository's styles pushes a matching DialItem list, with the same drawables in the same order, to the grid.